After a search finishes, the search-completed event in DefaultSearchPanel sometimes fires when the user cancelled, or fails to fire when the search actually finished. Listeners must get the event exactly when the search runs to the end, and never after a cancel.

Right now the panel treats the int that request.executeWithCancel returns as the outcome: 0 counts as completed, and only then does fireSearchCompletedEvent run. That return value is probably tied to the progress/cancel dialog shown after setDelayBeforeProgressCancelDialog(800) and not to the operation itself. If so, a quick search that never opens the dialog, or a cancel that happens outside it, gets misread. The operation object is what knows whether it was cancelled, so I'll keep a reference to what createSearchOperation returns and ask it through isOperationCancelled after execution.

Only WsAbstractOperation exposes isOperationCancelled, and createSearchOperation is typed as OpRequestUICancellableRunnable. For any other kind of operation I have no cancel signal, so I assume it completed. I still need to check that the WsAbstractOperation subclasses set the cancelled flag before executeWithCancel returns. A test should cover two cases: a cancelled search fires no event, and a short search that finishes before the dialog delay fires exactly one.